The user-search IQ, the recommend-friends IQ and the phone-number-match IQ are three near-identical classes. Each carries its own copy of the element name, Gson setup, content field, XML child builder and JSON-array parsing of UserDetailVO. A fix to one easily misses the others. The three should share one implementation while keeping their namespaces, request content and public accessors unchanged.

All three reply with a query element whose text is a JSON array of UserDetailVO. Today each class rebuilds the same pieces itself: the "query" element, a Gson that excludes fields without Expose, an escaped content body, and a provider that reads nextText and deserializes it, logging and leaving users null on failure. Only the namespace and the request content differ. The recommend request has no content, and the phone match sends a JSON array of numbers. So I'll let IQUserList carry these. A protected constructor takes the namespace and content, and the public keyword constructor delegates with the search NAMESPACE. A static generic readUsers(T, parser) fills the users field and returns the same instance, so each provider keeps its own return type.

The subclasses then shrink to a constructor and a provider. IQTelephoneMatch keeps getUsers, which now delegates to getUserList, so callers don't break. Each subclass still declares its own NAMESPACE, which hides the parent's. Element name, Gson config and escaping stay as they were. A test should parse a sample reply for each namespace into the right subclass with the users filled in. It should check that malformed JSON still yields an empty instance rather than throwing. It should also check that the serialized request keeps the right namespace and escaped content.